On narrow phones in portrait, the start screen's action buttons sometimes wrap their labels in the middle of a word, leaving a fragment of the word on the next line. This looks broken and is hard to read. At common phone widths, around 320 and 360 dp, each label should only wrap between words, in every language the app ships. A test should guard this.

The buttons in the `main_actions` row of the start screen are TextViews. At small widths their labels probably do not fit on one line, so the text layout wraps them wherever it runs out of room, even inside a word. The actual fix is probably in the row's layout or label resources, such as widths, text size or the strings themselves. I still need to look at those resources and the translations before I choose which to change. Shrinking the text only for one locale would leave other languages exposed, so the check has to cover the whole row.

The test runs `MainActivity` once for each of `w320dp-h640dp-port` and `w360dp-h640dp-port`, using `RuntimeEnvironment.setQualifiers`. For each TextView child of `main_actions`, it reads the laid-out `Layout`. At every line start after the first, it asserts that the characters on both sides of the break are not both letters. A break at a space, hyphen or other punctuation passes, so "Add-ons" may legitimately split at its hyphen. Children that are not TextViews are skipped. The failure message includes the screen qualifier and the label, so the offending width and text are obvious.